ChooseAssistantActivity talks to EventBus through unclear short names (c.a().a(this), c.a().c(this)) and turns off pull-to-refresh with a mode setting. It should use the same readable EventBus register/unregister calls the rest of the app is moving to. Pulling the assistant list must still do nothing, and refresh events must still arrive.

Today onCreate subscribes the activity to the bus with com.ypy.eventbus.c.a().a(this), and onDestroy drops it with c.a().c(this). Those names are unclear, and other screens now use EventBus.getDefault().register/unregister and post, so this one should match. Otherwise it probably stops compiling once those short names go away. onCreate still registers after initViews and onDestroy still unregisters after super.onDestroy(), so onEventMainThread(AssistantRefreshEvent) keeps getting events only while the activity is alive.

In initViews, ptrFrame.setMode(PtrFrameLayout.Mode.NONE) probably depends on the same older API. I'll use setEnabled(false) on the PtrClassicFrameLayout to keep the pull gesture off. One thing to check: the RefreshHandler built right after wraps ptrFrame, and I'm not sure it leaves the enabled state alone. setAutoRefresh(false) is set here, but a later setRefreshEnabled call could switch the frame back on. A test should confirm that a posted AssistantRefreshEvent still reaches the handler, that none arrives after destroy, and that a pull on the list starts no refresh.